The restart test covers a cold start, a later start through the ad's skip button, and a start while logged in. It never checks that a logged-in start actually fetches fresh account data from the server. A user whose review state changed while the app was closed could keep seeing stale data unnoticed. The logged-in start should be shown to pick up the current server-side user state.

In StartAgainTest, the logged-in path goes through WelcomeActivity, waits 2000 ms, reaches AdvertisingActivity and skips to UserCenterActivity with FROM_AD set. It then stops at OrdersVoMainFragment. Nothing shows that the stored user is refreshed on that start, so a regression there would pass silently. I want the test to change the account on the fake backend before the relaunch and then watch the cached user change to match.

Just before the relaunch, I use Device.control to set the review state to "3" for this phone. After OrdersVoMainFragment, I wait with Device.waitFor until UserAccount.getInstance().getUser().getState() equals 3. A plain assertion right after navigation would probably race the asynchronous fetch, which is why I poll. This also needs the UserAccount import, and the class comment should say the logged-in start refreshes the user. The control must come after the earlier session and before launch(), so the value can only arrive through the refresh. I assume, and still need to confirm, that the stored user's state before the relaunch is not already 3. Otherwise the wait would pass trivially.